Tapping a clickable text field sometimes runs its click action several times for a single press, for example opening a picker or dialog more than once. Each press should trigger the click action exactly once. Separately, the notes icon in the borderless multiline field picks up the caller's modifier, which it should not, so its size and placement come out wrong.

In AppTextField the check `if (isPressed.value) onClick.invoke()` sits directly in the composition body. While the interaction source reports pressed, every recomposition that reads it calls onClick again. Recompositions during a press are common, since the pressed state itself, focus and ripple all trigger them, so one tap can fire the callback repeatedly. Calling side effects from composition is the root problem. I'll move the call into a `LaunchedEffect` keyed on `isPressed.value`. The effect restarts only when the flag changes, and the inner `if` means only the false-to-true transition calls onClick. Releasing restarts the effect and does nothing. Other fixes like a remembered guard flag would mean tracking state by hand, and the keyed effect already expresses "once per transition". Worth checking: onClick now runs slightly after composition, which should be fine for opening pickers.

In BorderLessMultilineTextField the icon is passed `modifier.size(20.dp)`. That chains the caller's modifier onto the image, so padding or fill meant for the whole field lands on the icon too. It should start from a fresh `Modifier`. A test should press the field once, let recompositions happen, and assert onClick ran exactly once.